When an order totals 1,000 or more, paying for it succeeds but the payment-success page never opens. The amount shown and handed to the pay-success step should be a plain number such as "1052.00", with no thousands separator and not shaped by the device's locale. Amounts should round to the nearest cent instead of always upward. The coupon chosen for an order should also match the discount actually applied.

In calculateDiscountAmount, payPrice is formatted with NumberFormat.getNumberInstance() on the default locale. Grouping is on, so 1052 comes out as "1,052". The comment on payPrice says the pay-success handler parses this text back into a double, and a grouping comma probably breaks that parse. A locale that writes the decimal separator as a comma would break it too. I'll pin the format to Locale.US and turn grouping off, so it stays display-friendly while parsing reliably. RoundingMode.UP also pushes any leftover fraction up to the next cent, which can overstate the price. HALF_UP gives normal rounding. I keep the maximum of two fraction digits. Whether the display still needs exactly two decimals everywhere needs a look in the success handler, since the expected screen text is "¥1052.00".

In the same method, userCouponId isn't kept in step with the threshold check. I'll set it to the coupon's id when the threshold is zero or met, and null it in the branch that shows "无可用优惠劵" or "N张可用". That way the submitted order probably won't claim a coupon whose discount wasn't applied. A test should launch the confirm screen for a product costing over 1000 with a successful payment. It should check the order amount is "1052.00", mark the pay order paid, and confirm the success page shows "支付成功" and "¥1052.00".